The Hilt component declarations for the app's Android lifecycle components carry no scope annotations. The service, activity-retained, activity, view-model, fragment, view and view-with-fragment subcomponents are plain subcomponents. Any binding marked with one of Hilt's Android scopes, such as a view-model-scoped or service-scoped dependency, either fails validation or cannot be cached per instance. We want each lifecycle component scoped to match its lifecycle, so that scoped bindings in modules are accepted and shared within one activity, fragment, service or view model. Today they are not.

Right now App_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC as abstract static classes. Each one has only @Subcomponent, with modules where it has them, and implements the matching Hilt interface and GeneratedComponent. None of them carries a scope. Dagger only allows a scoped binding to be installed in a component with the same scope annotation. So any @ViewModelScoped, @ActivityScoped or @ServiceScoped type the app introduces has nowhere to go. Unscoped alternatives would give a fresh instance on every injection, which breaks shared state such as a repository held for the life of a ZonesVm or the location tracker inside LocationTrackingService.

The fix is to put the standard Hilt scope on each subcomponent. That is @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's own hierarchy, where the two view components share one scope because a binding in either is per view. I import the six annotations from dagger.hilt.android.scopes. I considered defining custom scope annotations. But @InstallIn modules and any annotated classes already target the Hilt ones, so using the real scopes keeps everything consistent and avoids mapping.

One edge case: a scope annotation on one component must not also sit on an ancestor. Dagger rejects a repeated scope in the chain. I probably need to check that the singleton component is marked @Singleton and not reusing any of these. Another is ViewWithFragmentC: it is a child of FragmentC and a sibling-style variant of ViewC, so both sharing @ViewScoped is fine because they never nest. I should also look at whether any module currently binds something unscoped as a workaround. That binding could now be scoped.

A test should build the graph and check that a @ViewModelScoped binding hands out the same instance within one view model and different instances across two. A similar check applies to activity-scoped bindings across configuration change versus retained scope, and to a service-scoped binding within one LocationTrackingService instance.